After I finish a challenge and come back to the challenge list, the list still shows the old state. The level is not marked as passed or failed, and the next level does not open. I only see the real result if I leave the screen and open it again from the question bank. The list should update as soon as I return from a challenge, whether I passed, failed or backed out, so I can go straight on to the next level. The tests should then check the list they are already on instead of opening the screen a second time.

When a challenge is started from the list in `ChallengeAct`, the page fragment builds its list once and never hears about the result. The tests show this: `successfulChallengeUnlocksNextLevel` and `failedChallengeKeepsLevelAndCoins` both call `openFromQuestionBank` a second time, creating a fresh `ChallengeAct`, before they check "继续挑战", "挑战失败" or the level-2 row. That second open is hiding the real defect, which is that the activity the user is looking at goes stale.

`ChallengeListAdt` starts the challenge with request code 0. That is the hook to use: handle `onActivityResult` in `ChallengeAct` and, for request code 0, rebuild the page that is currently showing. I find that page through `fragments.get(challenge_viewPager.getCurrentItem())`. I could add a refresh method on the page fragment or reload on `onResume`, but I am not sure what `onResume` already does, and reloading there would also fire on every unrelated return. Detaching and reattaching the fragment reuses the code path that already builds and loads the list, so there is no second loading routine to keep in sync. I refresh whatever the result code is, because the problem screen may come back with `RESULT_CANCELED` and no data even when the server has recorded the attempt. I also call through to `super.onActivityResult` so any base-class handling keeps working.

One assumption to check is that the current pager item is still the page the challenge came from. A user can hardly swipe while another activity covers the list, so this probably holds. Only that one page is rebuilt, and other pages are left alone. Since the page is rebuilt, the old `ListView` is replaced by a new instance. A test can key off that.

For the tests, I fold the repeated start-answer-return steps into a helper, `playFirstChallenge`. It clicks `challenge_item_start` on row 0, takes the started intent, runs `answerAndSubmit`, and then hands the result back with `receiveResult` using `RESULT_CANCELED` and null data. Then it waits until `firstList(chall)` is a different list with an adapter. That wait is the main thing the test needs to pin down: without the refresh, the same list stays and the wait never ends. Once the helper returns, I assert the row texts on the same `chall`. The failure test used to click the whole row view instead of the start button. Going through the helper makes both tests use the start button, so they match what a user does.

While I am in `answerAndSubmit`, I also change how it finds the page count. Right now it waits for the page-number text to start with "1/" and parses the rest as the total. I would rather wait for the `ViewPager` adapter to exist, take `getCount()` as the total, and then assert that the page-number text equals "1/" plus that total. The count then comes from the pager the loop drives, and the label is still checked.

The coin checks stay as they are: 130 after a pass, 120 after a failure, then a fail-then-pass sequence that must end at 130 with "学科挖宝过关" as the last money log. Now that sequence runs as three plays on one activity, so it also shows that each refresh reads the latest state.